In cw_Content and its sibling screens, several local names mislead readers. A collection of table elements is named as if it held images, and the banner ad's no-ad callback takes a meaningless arg0 instead of its error code. Rename these so the code reads as what it does, with no change in behaviour.

In cw_Content, after Jsoup parses the HTML, the code collects every table element and sets width to 100% and height to auto. Yet the variables are ele_Img and e_Img, which invites confusion with the real image handling that follows under ele_Img1. The onNoAD callback in BannerADListener also calls its parameter arg0, although the log line shows it is an error code. I rename them to ele_Table/e_Table and errorCode. These are purely local names. Nothing outside depends on them, so renaming in place is enough. There is no need to restructure the table loop or pull it into a helper, because this is a readability pass and not a refactor.

The same copy-pasted block exists in bs_Content and other content screens, and the same onNoAD signature appears in the grid and fragment classes. Those get matching renames so the files stay consistent. There is no behaviour to test beyond compiling. The table attributes and the log text must stay identical.